In the settings screen, the "only watch on Wi‑Fi" and "only download on Wi‑Fi" toggles always open switched off, even after the user has turned them on. The toggles should open in the state the user last chose, so the screen matches the preference that is actually saved.

In SettingFragment, after inflating the view, I look up onlyWifiWatchBtn and onlyWifiDownloadBtn and attach mWifiWatchOnCheckedChangeListener and mWifiDownloadOnCheckedChangeListener. Nothing sets the initial checked state, so each ToggleButton shows its default state. This happens even though the listeners presumably save the choice into mSharedPreferences under "wifi_watch" and "wifi_download". I still need to confirm those exact key names in the listeners, because a mismatch would make the fix do nothing.

The fix is to read each boolean from mSharedPreferences, defaulting to false, and call setChecked on the button before setting its listener. The order matters. If setChecked ran after the listener was attached, it would fire the listener with the value just read whenever that value differs from the button's current state, which at best rewrites the same value and at worst triggers side effects. A test should save true for each key, open the fragment, and check that both toggles show as checked. It should also confirm that a missing key leaves them unchecked.